AppDatabase_Impl offers six different static accessors that all return the same callback list. DatabaseOpenCallback mixes them inside its onCreate and onOpen loops, so the code reads as if several lists were in play. We want one accessor and one consistent call pattern, which makes the code easier to read and maintain.

Right now AppDatabase_Impl has getCallbacks, callbacksOf, getCallbackList, callbackListOf, getRegisteredCallbacks and registeredCallbacksOf. Every one of them returns impl.mCallbacks. DatabaseOpenCallback uses a different one for the null check, the size and the element fetch. A reader has to open each method to confirm they all reach the same field. I'm keeping getCallbacks because the onCreate null-check line already uses it and it's the most conventional name. I'll delete the other five and fix the comment to say "Accessor". Then both loops in DatabaseOpenCallback, in onCreate and in onOpen, should call getCallbacks.

Behaviour stays the same, since every accessor returned the same field. The null guard and the loop bounds don't change. The remaining risk is a caller somewhere else in the project still using one of the deleted names. I still need to search for that, and the build will report any I miss. A test should pin down that every registered RoomDatabase.Callback gets exactly one onCreate call on first creation and one onOpen call on each open. It should also check that a null callback list invokes nothing.